FeedAvatarView hands its avatar binding, its consumer animation start and its animation-end handling to helper classes whose dollar-sign names, such as FeedAvatarView$6 and FeedAvatarView$7, are unclear. Those classes are probably not defined anywhere in the project, so the view likely does not build, and a reader cannot see what each callback does. FeedAvatarViewV1 has the same issue with its breathe animation listener. The helpers need readable definitions in the source that keep today's behaviour: bind the author's avatar thumb, start the consumer animation, and clear the animation flag when an animation finishes or is cancelled.

Today, refresh submits a WidgetTask built around FeedAvatarView$6, passing the view, avatarView and the tag "FeedAvatarView". The startPlayAnimation branch adds a FeedAvatarView$7 listener to the 300 ms scale pop and submits FeedAvatarView$4 with userConsumer. The stopPlayAnimation branch adds FeedAvatarView$8 to a zero-length settle animator. Probably none of these names resolve to a class in the project. The constructor arguments are the only clue to what each one has to do.

I'll write these helpers as named static nested classes in FeedAvatarView. I'm not using lambdas or anonymous inner classes, because the two Runnables need to keep the PatchProxy hook. Each Runnable gets its own static ChangeQuickRedirect field, changeRedirect, and checks PatchProxy.proxy with its own id: 104143 for StartAnimationTask and 104145 for BindAvatarTask. If the proxy reports the call as supported, run returns early. A lambda cannot own a static field, so named classes are the cleanest way to keep that per-task redirect. Making them static with an explicit back-reference to the view also matches the constructor shapes the call sites already use, so those call sites only change the class name. The two animator listeners have no patch hook, so they are plain AnimatorListener implementations with empty start, repeat and cancel methods.

The helpers need to do the following. StartAnimationTask calls consumer.startAnimation. BindAvatarTask calls borderView.bindAvatar with the author's avatar thumb, AvatarUrlUtils.getImageSize(101), avatarSize for both width and height, the load tag and true. AvatarPopEndListener and AvatarSettleEndListener both set playingAnimation to false in onAnimationEnd. That flag probably gates the startPlayAnimation branch, so if it stays set, the avatar never pops again.

There are two edge cases. BindAvatarTask reads mAweme when the task runs, not when it is created. Because the WidgetTask runs later, the avatar it binds is whichever aweme is current at that moment. If mAweme changes between submit and run, the newer author's thumb is bound, which is the intended result. The task does not null-check mAweme or getAuthor. The early return in refresh guards only the moment the task is submitted, so whether mAweme can become null before the task runs still needs a look. For cancellation, I reset the flag only in onAnimationEnd. Animator.cancel also ends by calling onAnimationEnd, so a cancelled pop or settle still clears playingAnimation, and clearing it again in onAnimationCancel would add nothing.

Other changes are needed. The file needs imports for Animator, Animator.AnimatorListener, PatchProxy and AvatarUrlUtils. The nested classes read mAweme, avatarSize and playingAnimation through the view reference, which works because nested classes can reach their outer class's members. FeedAvatarViewV1 has the same problem with FeedAvatarViewV1$2 on its 800 ms breathe animator. It gets a BreatheEndListener that clears its animating flag in onAnimationEnd, with the same reasoning about cancel. Other subclasses or files may reference similar names, and I still need to check for them.

A test should check the following. After the pop animator ends, playingAnimation is false. Cancelling the pop midway also leaves it false. The settle animator clears the flag too, and the breathe animator clears animating on V1. For BindAvatarTask, the test should confirm that bindAvatar receives the current author's thumb, AvatarUrlUtils.getImageSize(101), avatarSize twice, the "FeedAvatarView" tag and true. It should also confirm that swapping mAweme before the task runs binds the new author. For StartAnimationTask, startAnimation should be called when no redirect is installed and skipped when the proxy reports the call as supported.